The action queue's API is inconsistent. Callers post an action through several names (post, dispatch) and take it back through others (cancel, clearGroup), and the query calls are inconsistent too. Behaviors, controllers and tests each use a different vocabulary for the same operations, which makes the code harder to read and search. I want one naming for adding, removing and checking actions, used everywhere, including the queue's tests.

Right now the ActionQueue tests put an action on the board with post and take it off with cancel. Elsewhere, GrandmaCoffee uses dispatch and clearGroup, and DogScript queries with isActive. These calls appear to do the same jobs under different names. Scheduled actions already go through schedule, and presence is already tested with contains. So I'm settling on push for adding and remove for taking off, alongside the existing contains. I'm not keeping the old names as aliases, because that would leave the vocabulary split.

The test file only needs its calls renamed. Its scenarios stay the same. A scheduled "rain" still arrives only after its delay. A removed or disposed queue still delivers nothing. A blocking "milk_bowl" stays until it is removed, and a plain "appear" is not retained. These tests should pin down that remove works on both a pending scheduled action and a lasting one. They should also check that push after dispose is silent. Every caller has to move over in the same change: TreeShakeBehavior, DrinkController, the grandma scripts and DogScript. I should grep for any leftover post, cancel, dispatch, clearGroup or isActive calls on the queue.